In SettingActivity, showClearDialog stores the confirmation dialog in a local variable named `clear`, which reads like a verb or an action rather than a dialog object. It should get a descriptive name so the method is easier to read, with no change in behaviour.

showClearDialog builds an AlertDialog with the clear-cache question and OK and Cancel buttons. It shows the dialog and then replaces the positive button's listener with a ClearCacheListener, so the click is handled by that listener rather than by the null listener given to the builder. Finally it assigns the dialog to the `dialog` field. The local holding it is called `clear`. Next to the listener class and the "clear" action, that name reads like a boolean or a method call, not a dialog.

I'm renaming the local to `clearDialog` and updating its two later uses: the getButton call and the assignment to `dialog`. The local is scoped to this method, so nothing else needs to change. Behaviour stays the same: the builder chain, the button wiring and the field assignment are untouched. No new test is needed beyond confirming it still compiles and the dialog still clears the cache on OK.